The home screen imports AppContext, LogUtils, PreferenceHelper, ScreenUtils and ServiceUtil from app.core.common.util. Other modules take the same helpers from several different packages. The screen should use the shared basic utilities package so the helpers come from one consistent place and the build resolves them.

This file, which works with HomeViewModel, pulls five helpers from app.core.common.util: AppContext, LogUtils, PreferenceHelper, ScreenUtils and ServiceUtil. Elsewhere the same helper names come from app.common.base.util, app.core.basic.util, com.app.base.util, common.core.basic.util and lib.app.basic.util. All of those are being pointed at com.ixtanex.basic.utils. That package name also matches the com.ixtanex.basic.data and com.ixtanex.basic.model packages already in use. So the fix here is to repoint the import lines. The call sites stay as they are, since the class names do not change.

I could keep a forwarding package under the old name, but that would leave the split in place. Moving every file to the one package is cleaner. I still need to check that com.ixtanex.basic.utils really defines all five classes with the same members this file calls, for example PreferenceHelper.getInstance(). I also need to check that no other reference to app.core.common.util is left in the file. Compiling the module is the real test.